The model and its state classes signal the UI with bare numeric message codes such as 1, 100, 101, 102, 201, 504 and 6011. Readers have to guess what each code means, and a typo silently sends the wrong message. Every dispatch should use a self-describing, shared name instead.

In Model, the move-validation paths call mMessenger.dispatchMessage with literal integers: 1 after a move is played, 102 for ko, 101 for suicide, and 100, with an x/y Bundle, for an occupied point. The state classes pass the same kind of literals through model.dispatchMessage. FreeHandicapState, TsumegoPlayerState, EditMoveState, DeleteBranchState and GtpAiState do this, and comments such as "Message 400 is sent after every stone" exist only to explain the numbers. The receiver has to match these values by hand, so meaning lives in scattered comments.

I'm putting named int constants on Messenger, since it already owns dispatchMessage and is the natural place both sender and receiver can import. The values must stay identical, for example MSG_VALID is 1 and MSG_INVALID_STONE is 100, so current handlers keep working. An enum would force every receiver to change too. The GtpAiState switch on msg.what (0, 1, 3) reads the AI engine's replies, not our codes, so it stays. Each state file needs the Messenger import. A test should check that each constant equals its old literal and that an occupied point still dispatches the same code, with x/y data where it was sent before.